The invitation API service imports its HTTP annotations and call type from packages like `http` and `network`, which are not the Retrofit library the project builds against. The service interfaces need to compile against Retrofit again, without rewriting every endpoint declaration.

The invite service interface uses annotations named BodyParam, GET, KeyBuffer, Path2, PostRequest, PutRequest and Query. It returns ApiCall, which the doc comment says every call does, with Void for endpoints that have no response content. All of these are imported from `http` and `network`, which are probably not real Retrofit packages. Sibling services like the tutorial config and metrics APIs have the same problem with `bs` and `ds` imports, so this looks like a project-wide fix. Most of the odd names map to Retrofit types: BodyParam to Body, KeyBuffer to DELETE, Path2 to Path, PostRequest and PutRequest to POST and PUT, and ApiCall to retrofit2.Call. It is unclear why KeyBuffer stands for DELETE, but that is what it has to map to.

I could rename every annotation use in the interface body. Instead I use Kotlin import aliases, which keep the declarations and the doc comment valid and keep the change to the import block. GET and Query keep their Retrofit names directly. I still need to check whether other files refer to these odd names in ways an alias won't cover. A test should build a Retrofit instance and create this service, which confirms the annotations resolve and that DELETE, POST and PUT requests go to the expected methods and paths.